Approving a waiting request whose output file cannot be moved, for example because it has gone missing from the approval folder, should end with the request FAILED. Its original file record should be the only one left, neither lost nor joined by a half-made one, so the output stays traceable.

On approval, the output under Default/Approval/out_<id>.pdf is moved to its final place and the request's file entry in ai_file is updated to match. I suspect the database side runs before the move is known to have worked. The old row is probably dropped, or a new row inserted, ahead of the file operation. If the move then throws, the table is left wrong even when the request ends FAILED. The cleanest fix is to move the file first and only then swap the ai_file entry. Any failure should route to marking the request FAILED. Wrapping the steps in one transaction is another option, but a move on disk cannot be rolled back, so ordering matters more.

In the test, I take the output_id of a waiting request as the old entry. I delete its PDF, approve, wait for FAILED, and assert that ai_file holds exactly that one id. I should also check that output_id still points to the old entry afterwards.